MainActivity and Main2 are hard to read because several local names say nothing about what they hold. The dialog title strings are called p_p, the orientation values ot and ot2, the exit toast text m_e, and the layout params in margin_left_top carry leftover names (_scan, _textview) even though the method works on any view. In Main2, the start-cards Handler is named after "more pins". I want these names to describe their contents so the consent, policy and layout code can be reviewed and changed safely. Runtime behaviour must not change.

Today the code behaves as intended, but the names obscure it. In MainActivity, dialog_eu_cookies2 and dialog_policy each fill a string called p_p with the localized heading ("EU user consent (GDPR)", "Terms", and the Greek equivalents). They then pass it to setTitle twice: once wrapped in a #333333 font and, on older Android versions, again in #FFFFFF. Nothing about p_p says it is a title. Two other places read getResources().getConfiguration().orientation into ot2 and ot and switch on it for ORIENTATION_LANDSCAPE. exit_program_with_message takes m_e, shows it in a Toast, and posts exit_program() after 3000 ms. margin_left_top names its params marginParams_scan and layoutParams_textview, although it accepts any View.

The fix is a rename of locals and parameters only: p_p becomes title, ot and ot2 become orientation, m_e becomes message, and the margin params become marginParams and layoutParams_view. I am choosing names that state the content over something more elaborate, such as extracting a shared title-setting helper for the two setTitle calls. The duplicated dark and white title logic also exists in Main2's consent dialog, and merging it would change structure across two activities. This pass is meant to be reviewable line by line with no change in behaviour. Method names stay as they are because other code probably calls them.

Every rename has to be checked for collisions. In dialog_eu_cookies2 and dialog_policy, a local called message already exists next to the new title, so title must be a new name in those scopes. The declaration lists show no existing title local. Activity has getTitle and setTitle, but those are methods, not fields, so a local title shadows nothing the dialogs use. I still need to confirm the class has no field called orientation, title or message that these locals would silently shadow. In onCreate and in the first-time-policy block, the new orientation variable must not clash with anything already declared in the same method body. layoutParams_view must stay distinct from the later layoutParams cast in margin_left_top. Since both exist side by side, the rename keeps them as two separate names.

Main2 gets the same treatment so the two activities read alike. Its consent dialog's p_p becomes title, and its exit_program_with_message parameter becomes message. In start_cards_interval, handler_more_pins becomes handler_start_cards, matching the method's stated purpose of starting the cards after a short delay. All three uses of that handler (construction, removeCallbacksAndMessages and postDelayed) must move together, or the code will not compile.

The existing comments about consent-lookup timing, button listeners, the fresh Handler, and margin_left_top dropping RelativeLayout rules describe behaviour that this rename does not touch. I will leave them as they are rather than fold a behaviour change into a naming pass.

Because this is meant to be behaviour-neutral, compilation is the main check. A reference I miss simply fails to compile, with no runtime drift. Beyond that, a test or manual pass should confirm a few things. The consent and policy dialogs should show the same localized titles for "el" and "en", in the dark colour normally and in white on 2.x/3.x. The exit path should still show the toast text and close after the delay. Views positioned through margin_left_top should land at the same offsets, with the same centring when center is 1.